The Android Wi-Fi helper class uses bare numbers in several places where the platform gives named values. The API level checks compare Build.VERSION.SDK_INT against 21 and 23. The WEP configuration sets the allowed group cipher by raw index 0. This is hard to read: a reviewer has to remember which Android release each number means and which cipher index 0 stands for. Linters also flag these checks. The code should say which platform version and which cipher it means, without changing what happens at runtime on any device.

MyWifiManager gates its API-specific work on SDK_INT compared with raw integers. checkLocationEnabled and bindToWifiNetwork use "SDK_INT >= 23". The getAllNetworks loop in the connection-state code and in getWifiNetworkState uses "SDK_INT >= 21". The WEP branch of the network-configuration code calls conf.allowedGroupCiphers.set(0). All of these work, but each number means something only to a reader who already knows that 21 is Lollipop, 23 is Marshmallow, and index 0 of the group cipher BitSet is WEP40. The comment in checkLocationEnabled even has to spell out "API 23" to explain the check.

The fix is to swap each literal for the platform constant with the same value. The 23s become Build.VERSION_CODES.M, the 21s become Build.VERSION_CODES.LOLLIPOP, and the cipher index becomes WifiConfiguration.GroupCipher.WEP40. These are compile-time constants that equal the old literals, so the bytecode comparisons and the bit that gets set stay the same. I prefer this to wrapping the checks in helper methods or pulling them into local constants. The SDK names are what Android developers and lint tools already recognise, and a helper would hide the version gating that lint uses to check API calls such as getAllNetworks and bindProcessToNetwork.

I keep the comparisons as ">=" in every case so no threshold moves. WEP40 is index 0 in the framework. Code that wants WEP104 too would need a second set call, but that would change behaviour, and the goal here is readability only. WifiConfiguration is already in use in this file, so its nested GroupCipher class needs no new import, and Build is already referenced. It is probably worth a look whether other files in the project use similar raw SDK numbers, though the request covers this class only.

There is no behaviour to test beyond what already exists. A reasonable check is that the app still compiles against its SDK, that the Wi-Fi state and binding paths run the same on a pre-23 and a 23+ device, and that connecting to a WEP network still sets the same group cipher bit.